In the spot load listeners, the constructor parameter that carries the ad's timeout is called `order`. It is passed to `DeviceInfo.awaitReady` and, when not positive, replaced with 230 before `cacheAd`. The name misleads anyone reading or changing these listeners. The parameter should read as a timeout, matching the interstitial and app open listeners, and its behaviour should not change.

In SpotLoadFallbackListener the value named `order` is handed to `DeviceInfo.awaitReady` as the wait budget. On the immediate path it goes to `cacheAd` as `if (order <= 0) 230 else order`. So it is plainly a timeout, and the interstitial and app open listeners already call the equivalent field `timeout`. The comment about non-positive values also says "order", which keeps the confusion going. I'll rename the property to `timeout` and update that comment. SpotLoadListener has the same structure and gets the same treatment.

There is one catch. The `awaitReady` callback lambda already declares its own parameter named `timeout: Int`. After the rename, that parameter would shadow the property, so it becomes easy to pass the wrong value to `cacheAd`. I'll rename the lambda parameter to `localTimeout`, as the app open listener does. That keeps the value the core hands back separate from the configured one.

Nothing about behaviour changes. The 230 fallback still applies to zero and negative values, and the `listOf(spot, false)` payload stays the same. The property is private, so only the constructor's named parameter is visible outside. Call sites that pass the argument by name still need a check.

A test should confirm two things. First, a timeout of 0 or less caches 230, and a positive value is passed through. Second, on the await path the callback's value, not the configured one, reaches `cacheAd`.